The order-screen adapter that bridges Kotlin three-argument functions to RxJava's Function3 depends on an unclear camera-library class, `b_2`, for its Pair-returning case. That ties trading code to an unrelated camera dependency. That case should work with any ordinary Kotlin three-argument function returning a Pair.

Today `Function3Adapter.apply` switches on `kind`. Kinds 0 and 1 cast the wrapped function to `WalletCallback3` and expect Unit. Every other kind casts it to `b_2`, imported from `androidx.camera.core.processing.concurrent`, and expects a Pair. That import is the only thing tying this futures order file to the camera package. Any caller that passes a plain lambda for the Pair case probably hits a ClassCastException. The constructor already takes a `kotlin.jvm.functions.Function3<*, *, *, *>`, so the cast only needs to go to `kotlin.jvm.functions.Function3<Any, Any, Any, Any>`. That keeps the Pair cast and the documented ClassCastException on a mismatch, and I can drop the import. I also update the KDoc so it no longer mentions `b_2`.

Kinds 0 and 1 stay as they are. Nearby code is moving off odd helper types too: `ActionEventConsumer` becomes `ConsumerAdapter`, and the dialog gets a plain lambda. Other users of `b_2` still need a look. A test should cover three cases: a Kotlin lambda returning a Pair passes through a non-0/1 kind, a non-Pair result still throws ClassCastException, and kinds 0 and 1 still return Unit.